The rule for choosing which SIM's IMSI becomes the register number is copied into the account-editing screen and, twice, into the store-info screen. The copies could drift apart and give one device different register numbers. All of them should use one shared rule, with unchanged results.

Today `getRegNum` reads both slots from `TelephonyInfo` and maps null to "". It picks SIM1 when SIM1 is non-empty and SIM2 is either empty or sorts after it, and otherwise picks SIM2. It then has an extra `imsiSIM2 == ""` check that compares references. That check is redundant: when SIM2 is empty, the main rule already yields SIM1, or "" when both are empty. The store-info screen repeats the same block in its permission-granted path and again in its permission-result callback. So I'll move the rule into `TelephonyInfo`, which owns the slot values, and have every caller ask it. I'm keeping the existing device-id fallback at each caller.

The helper must never return null, because `regnum.equalsIgnoreCase("")` runs right after it. Mapping null slots to "" covers that. A test should check each case: only SIM1 set gives SIM1, only SIM2 set gives SIM2, SIM1 sorting before SIM2 gives SIM1, SIM1 sorting after SIM2 gives SIM2, and both null gives "".